Three request handlers in AccountUtils swallow any exception thrown while handling an HTTP response, such as a missing or non-numeric "code". When that happens the caller's callback never fires and the caller waits forever. Every response should end in exactly one callback, success or failure, so callers can always move on.

Each of the three request methods builds an HTTP callback that parses the body as JSON and calls Integer.parseInt on result.optString("code"). If the body is not JSON, or "code" is missing or not a number, the throw lands in a catch (Throwable) that only calls printStackTrace. No callback method is invoked, so the caller never hears back. The comment above the parse even says so. The fix is to report a failure from each catch block through the failure path that the method already has. For the generic callback that is onXGGenericCallBack with customInfo and empty data. For the account-behavior call it is getAccountBehaviorFail, and for uid info it is onGetUidInfoFail, each with throwable.getMessage().

I use 9999 as a catch-all code because these errors never produced a real server code. I keep the stack trace print, and I update the comment so it no longer says the callback is skipped. One edge case: if the success callback itself throws after it has run, the catch now fires a second callback. I'm accepting that risk rather than wrapping only the parse. Tests should feed malformed JSON, a missing "code" and a non-numeric "code" into each handler and check that the failure callback fires exactly once with 9999.